Request tasks misbehave under concurrency and report wrong metadata. Another thread does not reliably see a task's running state. Results are always marked as not coming from the network, even when an HTTP request was made. Responses get cached even when the caller asked to skip cache writes. Delivery can race with cancellation. All of these should behave correctly.

In HttpRequestTask, `running` is a plain boolean. It is read by isAlive() on the timeout listener and written from the worker thread, so other threads may see a stale value. Marking it volatile is enough for a single flag, and a lock there would be more than it needs. deliverResult clears timeoutListener, stamps the result and checks isCancelled() before calling onDeliver. Nothing stops two deliveries, for example a timeout and a completion, from running at once. Making the method synchronized serialises them. I still need to check that nothing inside it waits on another thread that takes the same monitor. The result flag is hardcoded with setNetworkRequest(false). I'll set it from whether `request` is non-null, so cached results stay false and real HTTP results become true.

cacheIfNeeded checks only the cache policy and the key. I'll also make it honour `skipCacheWrite`. I need to confirm that field exists and is set where callers opt out. Tests should cover four things: a task with skipCacheWrite set never reaches writeCache; a task with a request reports a network result; a task without one does not; and cancelling before delivery still suppresses onDeliver.